The stale alarm extension is getting three things wrong. When acknowledging an alarm throws, it still reports success. When sending an alarm throws, the new state has already been recorded, so the same transition is filtered out on the next call and never goes out. When the stale timeout is zero or negative, the previous ticket is cancelled, but the displayed next-timeout time keeps its old value. Operators rely on these values. Failed acknowledgements should report failure, failed sends should be retried, and the next-timeout property should show that nothing is scheduled.

The acknowledgement method catches any exception, prints the stack trace, and then falls through to return BBoolean.TRUE. A comment admits as much. Returning BBoolean.FALSE from the catch block is the smallest fix and matches what a caller expects from a Boolean result. The same pattern in BApiAlarm needs the same fix.

In the alarm-sending method, the fromState facet is read from getCurrentAlarmState(), and setCurrentAlarmState(pSourceState) is then called before the send. Since the state is filtered at the top of the method, a send that throws leaves the new state recorded and the alarm lost. I will move the state update to the end of the try block, after both the toNormal and the offnormal/fault branches. That way it runs only when the send completes, and an exception leaves the old state for the next call to retry. The fromState facet still has to be captured before the update, which is still true, so I will reword its comment. One edge case: if the send partly succeeds before throwing, the retry could send a duplicate. I accept that risk over dropping the alarm.

For the timer, m_timer is cancelled whenever it is non-null, and a new ticket and nextTimeout are set only when getStaleTimeout().getMillis() > 0. Otherwise nextTimeout keeps a time that will never fire. I will add an else branch that sets it to BAbsTime.NULL.

Tests should cover four things. An acknowledgement that throws returns FALSE. A send that throws leaves currentAlarmState unchanged, and the next call sends the alarm again. A successful send updates the state, with fromState taken from the prior state. A zero timeout sets nextTimeout to NULL.